Notification IDs passed to NotificationCenter are bare integers scattered across fragments and dialogs (57, 58, 2, 4, and others). Readers have to rely on nearby comments to know what each one means, and a typo or a reused number silently breaks cross-screen communication. Every sender and receiver should refer to each event by a readable, shared name.

In this fragment, onNotification switches on the literals 57 and 58, with a comment saying they mean "cart changed" and "close this screen". onAddToCartClick and onCheckOutClick both send 57 before backing out. Other screens use the same numbers: the cart fragment sends 57 after checkout and after deleting the last item, the confirmation fragment sends 58, and the product order list listens for both. Nothing in the types ties a sender to a receiver. If one side changes a number or mistypes it, the receivers simply stop reacting.

I'll put named constants on NotificationCenter itself, ON_CART_LIST_UPDATED and ON_ORDER_CART_HISTORY_UPDATED among them, and swap every call site over, including 2, 4, 15, 18, 49, 52, 59, 66 and 73 elsewhere. A separate enum or sealed class would make ids type-checked, but notify and onNotification currently take Int, so changing that means touching every observer at once. Named Int constants keep those signatures. The constants must hold the same values the literals had, so any place still passing a raw number keeps working. The leftover numeric comments now say the same thing as the names and could probably go. A test should check that each constant keeps its value and that sending ON_CART_LIST_UPDATED still calls updateCartIcon here.